In DashboardActivity, the injected ApiDataSource sits in a field called notificationHelper, and the injector has two setters writing that field. The name is misleading, so readers mistake it for a notification helper. The field should be named for the API data source it holds, with one clear injection path.

Right now DashboardActivity declares an injected ApiDataSource under the name notificationHelper. The members injector writes that field from two places. injectApiDataSource assigns its argument to instance.notificationHelper, with a comment that explains the mismatch. injectNotificationHelper takes an ApiDataSource and assigns the same field. The doc comment on injectLabelsRepository also lists notificationHelper among the fields that setters write. The real fault is the field name, and the duplicate setter and the apology comment only exist because of it.

I'll rename the field to apiDataSource in DashboardActivity. In the injector, injectApiDataSource will write instance.apiDataSource directly, without the comment. injectNotificationHelper goes away, and the doc comment no longer mentions notificationHelper. I still need to look for callers of injectNotificationHelper, such as injectMembers or any module code, and for every read of notificationHelper in the activity. Those reads probably need renaming too. A test should inject a mock ApiDataSource and check that activity.apiDataSource is that same instance.